In the option T-quote list adapter, `getGroupView` keeps its row holder in a local called `holder1`. The "1" suffix suggests a second holder exists somewhere in the method, but there is only one. That makes a long binding method harder to read and review, because anyone working on it has to look for a counterpart that isn't there. The row-binding code should use a plain, conventional name for its single view holder. Row layout, visibility, tagging, click handling and scrolling must all behave exactly as they do now.

`getGroupView` follows the usual holder pattern. When `convertView` is null, it inflates `item_option_t_frame` and creates a `RowHolder`. It fills in the call and put empty layouts, the two `OptionTFrameRowView`s and the middle `priceView`, configures widths, scrollers, fonts and codes, and stores the holder with `setTag`. Otherwise it reads the holder back from the tag. After that it decides empty-versus-data visibility for each side, tags the row views with their current codes so the message-5 lookup by tag works, attaches click listeners, and binds the stock items and the strike price text. All of this goes through one final local named `holder1`.

The name is the only thing I want to change. A numbered local in a method this long implies there is a `holder2`, or some earlier holder being contrasted, and there is neither. I'm renaming it to `holder`, which is the idiomatic name for this pattern and reads naturally in the many field accesses (`holder.callRowView`, `holder.putEmptyLayout` and so on). I considered also pulling the inflate-time setup into helper methods, since the call and put sides are nearly mirror images. That would change structure and widen the review surface for what is meant to be a readability fix, so I'm leaving the structure alone.

The rename has to be complete within the method: the declaration, both assignment branches, every field access during setup, the `setTag` call, the per-bind visibility and tagging, the two `setOnClickListener` targets, the `priceView.setText("")` reset, the `setStkItem` and `invalidate` calls, and the `UICalculator.setAutoText` call. Any reference I miss won't compile, so the compiler will confirm completeness. I still need to look through the bodies of the anonymous `OnClickListener`s and the scroll-alignment code further down the method. If they capture `holder1`, those uses need renaming too. The variable stays `final`, so capturing it in inner classes still works after the rename.

The one real hazard is shadowing. Before settling on `holder`, I need to check that the enclosing adapter or `BaseOptionT` has no field or outer local named `holder`. If one exists, the new local would silently hide it, and any code in this method meant to reach the outer one would change meaning without a compile error. `getChildView`, or other adapter methods, may well declare their own `holder`. That's fine because those are separate scopes, but the check is cheap and worth doing. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour should be identical. The same `RowHolder` instance is created, tagged and retrieved. The `hasCall`/`hasPut` visibility logic, the `groupPosition < getCallCodes().length` and `getPutCodes().length` guards around the tags, and the `balancePriceIndex != groupPosition` colour choice are all untouched. The comments about tagging on every bind and about recycled rows copying the put title's offset stay accurate, because none of them mention the variable name.

No new test is needed for a rename. What matters is that the project compiles and that existing coverage of the T-quote list still passes. That means checking that recycled rows show the right empty placeholders, that `findViewWithTag` still finds the row holding a given code, that taps on each side still log and act on the right `groupPosition`, and that the at-the-money strike still uses `dvTextColor`. A quick manual scroll in portrait and landscape, confirming rows stay aligned with the titles, would be enough to show nothing shifted.